A gas station's custom link (its label and URL) gets lost when the station is saved and restored, so restored stations show no custom link. Parsing also fails when the feed's custom_link key holds something other than an object. The link should survive a save/restore cycle, and odd custom_link values should simply be skipped.

When parsing, the code checks only json.has("custom_link") and then reads label and link from json.optJSONObject("custom_link"). If the key holds a string, an array or null, optJSONObject returns null and the next line throws. The existing comment already warns about this. I'm keying the check on optJSONObject itself being non-null rather than adding a try/catch or a type test. That way anything that isn't an object just leaves customLabel and customLink unset, with no exception.

The second problem is in unmarshall. It reads couponFlag, coupons and coverPhoto, then goes straight to description, so customLabel and customLink are never restored. I'll read both with blobstream.readString under the names "customLabel" and "customLink". The marshall side probably writes them under those same keys, but I still need to check that. A round-trip test should parse an object with a label and link, then marshall and unmarshall it into a fresh GasStation and assert that both strings come back.